The download code checks HTTP status codes against bare numbers 200 and 206, both when fetching a segment and when probing a URL. A reader has to recall what those numbers mean. The checks should state their intent by name, with the download behaviour left exactly as it is today.

In DownloadManager, the segment fetch compares getResponseCode() against literal 200 and 206. It throws "服务器返回 " plus the code for anything else. It also refuses a 200 when cursor is above zero or task.segs has more than one entry, because that body starts from byte 0. The probe in Http uses the same literals to set probe.ranges and to choose between Content-Range and getContentLengthLong(). All of these checks do the right thing. The issue is that the numbers carry the meaning, and that meaning is spread across two files.

I will swap the literals for HttpURLConnection.HTTP_OK and HTTP_PARTIAL in both places at once so the two stay consistent. That class is already in use for connection, so the names fit with no new definitions. The constants hold the same values, so behaviour, messages and the order of checks do not change. A test should pin down three things. A 206 at a nonzero cursor is accepted. A 200 with several segments still throws. Any other code, such as 404, throws.